The settings screen has one helper that draws every flat clickable button: the HUD editor and reset buttons, the microphone, speaker and analysis buttons, the team-chat ping and send buttons, the invite accept/refuse pair and the team action rows. It is still called `audioButton`, so anyone reading the HUD or team code would think it is audio-specific and might go looking for a different helper. Please give it a neutral name that says what it is, with no change to how anything looks or behaves.

The helper `audioButton` takes the graphics context, a rectangle, a label, the mouse position and an accent colour. It checks whether the mouse is inside the rectangle and draws a panel, using `SURFACE_2` with an accent border when hovered and `SURFACE` with `BORDER` otherwise. It then centres the label, trimmed to `w - 8`, and draws it in the accent colour on hover or in white otherwise. Nothing in it involves audio. It is called from the HUD section, from `drawAudioLab`, from the team chat (four ping buttons and "ENVOYER"), from `drawTeams` for the invite accept/refuse pair, and from the loop that lays out team action labels with red, green, purple or cyan accents.

The name probably comes from the helper first being written for the audio lab and then reused everywhere. It now misleads readers: in the HUD or teams code, `audioButton` looks like a special case and invites someone to write a second, near-identical helper. Most of its callers have nothing to do with audio, so the honest fix is to rename the helper itself.

I am choosing `button`. The class already has generic drawing helpers such as `panel`, `inside` and `trim`, and a plain noun fits with them. I considered keeping `audioButton` and adding thin wrappers per section, but that would only hide the mismatch behind more indirection. Moving the helper into its own widget class would be a bigger change than the problem needs. A comment explaining that "audio" means nothing would also be worse than simply fixing the name. The parameter list and body stay exactly as they are.

Every call site has to change, all within this class. The helper is private, so no other file can reference it, and no other file needs to change. The calls to update are the two HUD buttons, the three audio lab buttons plus the "LANGUES & INSTALLATION" one, the ping loop and the send button in team chat, the invite accept/refuse pair, and the action-row loop. All arguments stay the same, including the remainder-width calculations for the last ping button and the last action button. The click handlers that repeat this arithmetic, such as `handleHudClick` and `handleTeamChatClick`, do not call the helper and need no change.

The one real risk is a name clash. `button` is a common word, so before renaming I need to check two things. First, this class must not already have a method called `button`, either with the same parameter types or with an overload that would make calls ambiguous. Second, the screen superclass `class_437` must not expose an accessible method with that name and a compatible signature that the private method would shadow or collide with. A field named `button` would not conflict with a method, but I would still want to avoid confusing readers. If any of these turns up, I would pick another neutral name instead.

A rename like this has nothing to unit-test. What matters is that the project compiles with no remaining references to the old name, and that the screen renders exactly as before. The checks are the same hover colours and border swap, the same label trimming on narrow buttons such as the ping row, and clicks still landing in the same rectangles on every tab, since the layout maths is unchanged.